The scratch card's across-hint listener fires only on the first stroke that crosses the hint. Once the hint is hidden, later strokes over the same spot are never reported. Callers that react to every scratch across the middle need a callback each time. Hiding the hint on the first crossing should stay as it is.

Right now checkAcross returns early unless hintView is VISIBLE. When a point lands inside the hint's left/right/top/bottom bounds, it sets the hint to GONE and calls onAcrossHintView. So the first crossing hides the hint, and that same GONE state then blocks every later notification. That is why the listener hears about only one stroke. The fix is to drop the visibility condition and keep only the null check on hintView. Hiding and notifying then happen on every crossing, and setting GONE again is harmless. I also update the enableAcrossMonitor doc comment to say the hint hides on the first crossing and the listener hears of every stroke.

There is one edge case to check. The bounds check still uses the hidden view's layout coordinates, and I expect a GONE child to keep its last layout until the next layout pass. That needs a look. Callers that assumed a single callback also need a look, because they may now run their handling repeatedly. A test should scratch across the middle twice and assert two callbacks, with the hint GONE after the first.